We are moving to a newer Saxon release, and our virtual-object node wrapper no longer fits it. Saxon now keeps XPathException in a different package. Its node interface wants the generated id written into a caller's buffer, and it asks for an atomized value, a CharSequence string value and the element's own namespace codes. Namespace output has a new method name, and sequence iterators must report their properties. Until the wrapper matches, queries and transforms over our XBRL object model cannot run on the new Saxon. Nodes should also act as map keys consistently with Saxon's node identity.

The wrapper implements Saxon's NodeInfo over our object model. It imports XPathException from net.sf.saxon.xpath, which the new Saxon no longer provides; it now lives in net.sf.saxon.trans. The XQuery processor's imports move the same way. generateId currently returns a String built by Navigator.getSequentialKey. The new contract passes a FastStringBuffer, so I will call Navigator.appendSequentialKey on that buffer instead. The trace line then reads the buffer's contents. The key still comes from the node's place in the tree, so it still relies on getParent and getSiblingPosition.

Several interface members are new. For atomize I return a new UntypedAtomicValue of getStringValue(). That is the value getTypedValue already builds, so the two paths agree and I avoid inventing typing the model lacks. getStringValueCS simply hands back getStringValue(). outputNamespaceNodes becomes sendNamespaceDeclarations, keeping its body and its Receiver/includeAncestors arguments. The abstract iterator base inside the wrapper must now answer getProperties. I return 0, which claims no special traits, since I cannot promise anything like grounded or lookahead for every subclass.

getDeclaredNamespaces is the trickiest part. I would rather not keep a second model of namespace declarations, so I read them from the namespace axis, the way sendNamespaceDeclarations does without ancestors. I stop at the first namespace node whose parent is not this element. That assumes the axis yields the element's own nodes first, which I should confirm against our namespace iterator. Each prefix/URI pair is turned into a code with the document's NamePool.allocateNamespaceCode. The caller's buffer is reused only if it is strictly longer than the count. If the array has room past the codes, I put -1 after the last one, so a consumer reading up to -1 or to the array's end stops correctly. Non-elements return null.

I also want equals and hashCode on the wrapper. Saxon increasingly keys collections on nodes, and wrappers are built fresh, so identity equality would split one logical node into many keys. equals defers to isSameNodeInfo for any NodeInfo. hashCode has to agree with it. Since all parentless nodes count as the same, they all hash to 0. For other nodes I mix node kind, name code and sibling position. Equal nodes should share these three values, though two distinct siblings-of-different-parents may collide; that is allowed. I should check that isSameNodeInfo really compares nothing finer, because a mismatch would break the hash contract.

Beyond this file, everything that catches or throws the old XPathException or DynamicError needs its import changed. That includes the XQuery processor, where checkOutputProperty now needs the configuration's name checker and the context node becomes a cast of getContextItem(). The IVONodeWrapper interface and any other NodeInfo implementations probably need the same signature changes.

Tests should cover several things. generateId on a node gives the same key text as before for the same tree position. atomize matches getTypedValue's value. Two wrappers of one node compare equal with equal hashes, and two root-level wrappers do too. getDeclaredNamespaces returns only the element's own declarations, returns null for attributes and text, and handles the buffer correctly: one exactly the count's size is replaced, and a larger one is reused with -1 after the codes. Finally, a query that serializes an element checks that namespace declarations still come out through sendNamespaceDeclarations.